ActivityAddFollowBinding, like several sibling binding classes, inflates its layout and looks up its child views through bare integer literals such as 2131492893 and 2131296827. Nobody can tell which layout or view these numbers point to. They also silently go stale whenever the resource table is regenerated, which can leave lookups failing at runtime or pointing at the wrong view. The bindings should refer to their resources by name, so they stay correct and readable when resources change.

Right now `inflate` and `bind` hardcode numeric IDs. The layout is inflated with 2131492893. `bind` then walks a labeled `missingId` block, assigning each required view's ID to `id` before `ViewBindings.findChildViewById`. It breaks out on the first null, so that ID is the one reported. These numbers are only meaningful for one particular build of the resource table. If they drift, the first mismatch makes the required-view check fail, or it binds an unrelated view.

I'll replace each literal with its symbolic reference: `R.layout.activity_add_follow`, then `R.id.edit_text`, `iv_back`, `iv_qr_code`, `ll_first`, `ll_scan` and `tv_title`. I'll leave the lookup order, field names and attach-to-parent handling untouched. The first-missing-ID semantics therefore don't change. The mapping from number to name has to be right for each slot, and some of the local names (firstImage, messageText) don't obviously match their IDs, so I'll check each one against the layout XML. One lookup between `ll_scan` and `tv_title` also needs a look to confirm whether it uses a literal too.

The class must import the app's R. In ActivityEcgMyMainBinding that is `com.miletro.protect.R`, and this file probably needs the same import if it doesn't already have it. The same conversion applies across the other binding classes.

A test should inflate each layout and check two things: `bind` succeeds, and each field resolves to a view of the expected type with the expected ID.